The response handler behind the home progress bar, the profile screen and the quiz scores list is hard to read and risky to touch. Its locals carry meaningless names such as i, i3, str2, jSONObject2, optString4 and jsonStringOrDash7, so it is hard to tell which value is the completed count, the registration number or a given exam date. There is also a stray statement that casts the context and does nothing. I want the handler to read clearly, with names that say what each value is. The behaviour of all three screens must stay exactly as it is today.

The handler switches on `kind`. For kind 0 it counts lessons marked done in preferences under `lesson_<id>`, turns that into a truncated integer percentage and sets the progress bar and text. It caches `total_lessons` and fills a title and a count line in Sinhala, Tamil or English. The next kind parses a raw string into the profile. It writes surname, phone, photo and registration number to preferences, loads the photo when the path is non-empty, and binds three trial rows and three exam rows. It shows the exam card only when some date is meaningful, then hands the data object to the payment and attendance methods. The default kind builds a score card for every quiz that has attempts, and falls back to the empty state otherwise.

None of that logic is wrong. The trouble is the naming. With fifteen strings called jsonStringOrDash through jsonStringOrDash15, the visibility check is easy to get wrong. It reads the first, third, fifth, seventh, tenth and thirteenth, and it is hard to confirm that those are the six dates. I will rename everything after the JSON key or role it holds: percent, lessons, completed and index in the lesson branch; body, reply, data, surname, phone, photo, registrationNumber and examDetails in the profile branch. The exam fields become trial1Date through exam3Marks, and the flag becomes anyDateSet. In the quiz branch they become quizzes, quiz, quizId, title, keyPrefix, attempts, bestScore, lastScore and anyAttempted. Renaming alone, rather than splitting the branches into helper methods, keeps the change easy to review as behaviour-neutral. The sibling handlers are getting the same treatment, with reply and index as shared vocabulary.

Two edits go slightly beyond renaming. First, the lone `((HomeActivity) this.context).getClass();` before the try block has no effect except as a cast check, so I drop it. The one observable difference is for a context that is not a HomeActivity. The cast failure would then surface inside the try, at the later cast, and go to the catch that prints the stack trace, instead of escaping before the try. Kind 0 is probably only ever built with a HomeActivity, but that still needs a look where the handler is constructed.

Second, the quiz branch copied `this.language` into a local and passed the copy around. I will read the field directly. That is only equivalent if the field does not change during the call. It is probably assigned once in the constructor, and I should confirm it is not reassigned. I will also shorten the comment that explained the magic numbers 8 and 0. The code already uses View.GONE and View.VISIBLE, so only the note about GONE taking no layout space is still worth keeping.

The edge cases to keep intact are these. An empty lesson list stays at 0% thanks to the length guard, and integer division truncates. The profile branch returns silently on a false status or a missing data object. A missing exam_details object hides the card, and results or marks alone never make it visible. The quiz branch defaults a missing status to true, and it shows the empty state both on parse errors and when no quiz has attempts. The preference keys and the order of writes before view binding must not move.

Tests should pin the observable output. For the lessons, 3 of 8 done should give 37 on the bar and "37%" in the text, with the language-specific "3 / 8" line and `total_lessons` set to 8. An empty array should give 0. For the profile, exam details with only results or marks should hide the card, and any single date should show it. For the quizzes, attempted quizzes should produce cards built from the best score, last score and last_passed. No attempts, a false status, or malformed data should each show the empty state.